The shared file-utility helper is moving to a new name across the codebase, but the external script loader still points at the old one. It should use the renamed helper so the module keeps building. The storage-availability guard before reading a script must keep working exactly as it does now.

Today `loadExternalScript` switches to `Dispatchers.IO` and calls `FileUtils.externalStorageIsAvailable()` first. If storage is unavailable, it throws an `IOException` with "external Storage Is NOT Available". Otherwise it reads the file from `getCompatSandboxFilePath(context, relativePath)`. The only problem is the reference itself. Other callers are moving to `FileUtils6`: the other `ScriptsManager`, `PreferenceUtil`, `SilentDownloadManager` and `RoleResManager`. This file probably stops compiling once the old name goes away.

I could import `FileUtils6` under the alias `FileUtils` and leave the call site alone. I'd rather name it directly, both in the import and at the call. That matches every other caller and keeps searches for the helper honest. The `SpUtils` import stays untouched.

Behaviour holds only if `FileUtils6.externalStorageIsAvailable()` has the same semantics as the old method, and I still need to check that. A test should pin down two cases:
- With storage unavailable, the call throws `IOException` with that exact message and never reads the file.
- With storage available, it returns the file's text.